In the particle view, a particle that has no colour filter of its own is sometimes drawn tinted with the filter of whichever particle was drawn before it. Each particle should appear with exactly its own colouring, so untinted particles must draw plain.

In ParticleView's draw loop, a single shared `paint` is reused for every particle. For each one it sets the alpha, then sets the colour filter only when `particle.colorFilter` is non-null. When a particle has a null filter, nothing resets the paint. That particle therefore inherits whatever filter the previous particle left on the shared paint. The existing comment even describes this carry-over. The alpha is not affected, because `setAlpha` runs unconditionally for every particle.

The simplest fix is to always apply the particle's filter, clearing it with `setColorFilter(null)` when the particle has none. I could allocate a paint per particle instead, but that costs allocations in a draw loop for no gain. I could also reset the paint once per frame, but that would still let filters leak between particles within the same frame. I also need to rewrite the comment so it matches the new behaviour.

A test should draw a filtered particle followed by an unfiltered one. It should check that the second particle is drawn with a null colour filter, and that a filtered particle still receives its own filter.